The test helpers capture rendered frames into a bitmap of a fixed 320 by 470 size, which need not match the canvas the game actually draws on. Captured frames should match the game's real drawing size. The level test should also read consistently with its other imports.

The shared App helper creates its frame bitmap as a field initialiser, before the activity is built, with a hard-coded 320 by 470 size. GameCanvas exposes sw and sh, which probably hold the canvas dimensions once setup has run. A fixed size can crop or pad whatever is drawn into it. So I move the bitmap creation to the end of the constructor, after the controller, activity and canvas are set, and size it from those values cast to int. Creating it in the field initialiser would run too early, before those values are likely set.

In LevelTest, the uniqueness check over levels 1 to 84 calls Arrays.deepToString by its full java.util name, while ArrayList, HashSet, List and Map are imported. I import Arrays and use the short name. This does not change behaviour. The test should still require every level's board to be distinct and piece counts and area not to shrink. Frame-based tests should draw into a bitmap that matches the canvas.